In `BaseActivity.showAlert`, the dialog being built, shown and returned is held in a one-letter variable `d`. Inside that same scope the click callback also has its own `dialog` parameter, so it is hard to tell at a glance which object is which. Please rename the local to something descriptive. How the alert behaves must not change at all, including when it returns null.

Right now `showAlert` declares `var d: Dialog? = null`. It shows nothing unless the activity is not finishing, `dialogShowCount` is zero and the message is not empty. Inside the try block it assigns `d` from `DialogFactory.createSimpleOkBackwardDialog2`, whose lambda also receives a `dialog` parameter. After that it attaches cancel and dismiss listeners that reset the counter, calls `show()` and increments `dialogShowCount`. The catch block sets `d` back to null, and the function returns `d`. Having `d` and the lambda's `dialog` in the same scope is the readability problem. I plan to call the local `alertDialog`, which says what it is and cannot be mistaken for the callback argument. I don't want `dialog`, because the lambda parameter would then shadow it and make things worse.

This is only a rename. Every use of `d` changes: the assignment, the two listener calls, `show()`, the null reset in catch, and the return. The guard condition, the point where the count is incremented and the null return on an exception all stay exactly as they are. The same kind of terse-name cleanup probably fits other helpers, such as `popObject`'s `obj` or `dumpIntent`'s `i` and `it`. Existing tests should pass without changes. At most, one test could confirm that a second call while an alert is up still returns null.